The editor view's toolbar needs zoom-in and fit-to-content buttons, and nothing currently checks that they work. Clicking zoom in should step the zoom up. Clicking fit should centre the view on the graph's bounding box and never zoom in beyond 1×. Without a check, toolbar regressions go unnoticed.

The test class already exercises edit actions such as select-all against `view` and `graph`. It never goes through the toolbar that `ToolbarOwner` builds. So I want a test that gets the `JToolBar` from `new ToolbarOwner(view).createToolBar()` and clicks its buttons the way a user would. I drive them with `doClick` so the real wiring runs rather than calling the actions directly. I assume zoom in is component 0 and fit is component 1. That ordering needs confirming in `createToolBar`, and the test will break if buttons are reordered.

After one zoom-in click, the zoom should read 1.25. That pins the zoom step, though I should confirm it against the zoom action. Fit should centre horizontally on `graph.getBoundingBox().getCenterX()`. It should also bring the zoom back down to exactly 1, which covers the rule that fitting never zooms in past 1 even when the content would allow it. That assertion gets a message because it is the least obvious rule.